For custom-route bus shifts, the start and end navigation icons and taps depend on the boarding and alighting point's map coordinate. That coordinate can be wrong or missing when the point's latitude and longitude are filled in or changed after the point is built. The icon should show, and navigation should open, exactly when the point currently has valid coordinates.

In BusShiftInfoView, onStartNavi and the end-navigation handler take the coordinate from startPoint or endPoint only when scheduleTypeEnum is SHIFT_CUSTOM, and then call clickListener?.onNavi with the boarding or alighting name. The icon-visibility logic uses the same null check, so a visible icon never does nothing. All four places read locationLatLng as a stored property. I suspect that value is built once, probably when the point object is created or deserialized, so it can be stale or null if the raw latitude and longitude arrive later. I plan to make the point model compute the coordinate on demand and expose it as a function, getLocationLatLng(). That change belongs to the model file, not this one.

Here I only switch the four reads to the function call, keeping the visibility check and both click handlers on the same source so they stay in step. Station-based shifts still use the isNullOrBlank station-number checks and are unaffected. Other callers of the old property need a look, because they probably won't compile until they are updated the same way. A test should set coordinates after constructing a point, then confirm the icon appears and onNavi receives matching values. Another case should use missing coordinates and confirm the icon stays hidden.